Several identifiers in the rule-handling and SDK helper code are misspelled, which makes the code harder to read and search. The rule code constant for "103" is called DOMAIN_EXIPRE_RULE, though it probably concerns diamond expiry. The one for "111" is called SERVEN_DAYS_OFFLINE. The preferences helper exposes getAllKyes. Nearby fields, parameters and methods have similar slips, such as getDateTime for a field and cvsLine for CSV input. I want these names spelled correctly everywhere they are used, including the matching log text. Rule codes, stored values and runtime behaviour must not change.

In RuleData, the rule codes are public string constants. Two of them are misspelled. DOMAIN_EXIPRE_RULE holds "103" and SERVEN_DAYS_OFFLINE holds "111". Both are used in the equalsIgnoreCase chains that decide which branch of the condition checks and data lookups applies. The "103" name also looks like the wrong word, not just a typo. It sits with FREE_SPIN_RULE, TASK_FINISH_RULE and AD_ACTIVITY_FINISH_RULE, so it probably means diamond expiry. I'll rename it to say that. The fix is a rename only. The string values "103" and "111" stay exactly as they are. Those values are what the server sends and what RuleParser uses as ruleMap and loadMap keys, so the comparisons keep matching the same inputs.

I could keep the old names as deprecated aliases, but that leaves the bad spelling reachable and invites new uses. Everything touching these constants is in the same project, so a straight rename is cleaner. The compiler will flag any use I miss. RuleParser logs the names when it adds rules 103 and 111. I'll update that text so log searches match the new names.

The same cleanup covers nearby slips. In RuleParser, the field getDateTime reads like a method name. I'll rename it to dateTime, along with the comment about what the object lock guards. Its role stays the same: it holds data.date_time, which the skip checks for rules 100, 101 and 104 compare against and which is written to SdkPref. SdkPref.getAllKyes is public, so every caller has to change with it, and the getMV doc comment names it too. In IGGNativeUtils, writeImeWallPic becomes writeWallPic at both call sites. In GlobalApplication, the cvsLine parameter of the parseLine overloads becomes csvLine, including the @param tags. That parameter rename doesn't affect callers.

There is no behaviour to change, so tests should pin down that nothing moved. They should check that the renamed constants still equal "103" and "111". The condition check and data lookup should return the same results for those rules as before. A rule 100, 101 or 104 book already stored under the current date_time should still be skipped. A project-wide search for the old spellings should find nothing.